In free-form custom drawing (geometry type 9), tapping outside an unclosed shape adds a point, but the touch is not treated as an edit, so later move/up handling may misbehave. Separately, when points are loaded and their count does not match a known shape, the geometry type is left unset. Points from either path should be handled as a valid shape.

In the touch handler, when the touch is outside the shape and the type is 9 and not closed, I add the point via addCustomAllPoints and redraw, but leave mOperationType as it was. Every other branch there, such as the rotate branch, sets an operation type, so later move/up handling probably falls back to a stale or default mode. Setting it to OPERATION_MERGE marks the touch as a point-adding edit. I still need to check how the move and up handlers treat OPERATION_MERGE, so that dragging after a tap does not pan or rotate the shape.

When points are loaded, setGeometryType(pointFs.length, pointFs) returns a boolean. When it returns false, probably because the count matches no preset, nothing records the type. I fall back to mGeometryInfo.setGeometryType(pointFs.length) rather than changing the helper, so its other callers keep their current behaviour. A test should load an unusual point count and check that the type is set, and should tap repeatedly on an open custom shape and check that the operation type stays merge.